The poll channels still build against the old ChannelMessageData from the core data package and its old setters. They also reach ClassroomConfig through an accessor that is no longer the agreed entry point. Move them to the relocated message model and the current config accessor so the channel module compiles and stays consistent.

PriorityPollChannel currently imports ChannelMessageData from com.edu.classroom.core.data.message. In onMessage it tags each message with setSource(4) and setChannelTag("channel_type_poll") before handing it to the priority listener. The constructor gets the poll API through ClassroomConfig.getConfig(). The message model now lives in com.edu.classroom.channelmanager.message.model, and its mutators there are setSourceType and setChannelTypeName. The config is meant to be reached through requireConfig(). So this class has to switch all three together. The values stay as they are: source 4 and the "channel_type_poll" tag, so anything downstream that keys on them behaves the same.

Adding a shim on the old class or keeping a getConfig alias would leave two models and two accessors side by side. The rename is mechanical, so I'd rather update every caller in one pass. The same edits apply to GeneralPollChannel, StoredGeneralPollChannel, BasePollChannel (getMsgId, getMsgType), PriorityChannelManager, and the API helpers. Other callers of the old model or of getConfig/getInstance may remain, and I still need to grep for them. A test should check that onMessage still forwards the message to onPriorityMessage with source type 4 and the poll channel name.